The style repository declares its subjects, its observe methods and its loader results through short, unclear type names (a_2, b_2, j_2, c_2) and free helper calls such as f0 and s_2. None of these say what they are. They also make the class look unlike the other repositories, which are moving to plain RxJava 3 types. I want this repository's subjects and streams written against the standard RxJava 3 API, so readers and callers see ordinary Observable, subject and Completable types. The filtering by key and the value each method emits must stay as they are today.

Today the repository keeps two subjects of key/product pairs. stylesSubject is built with a_2.F() and appears to hold the latest value. hintsSubjectBacking is a plain b_2(). observeStyles and observeHints each wrap a subject in s_2 with a key predicate (ProductFunctionAdapter or CspQueryMapper), then pass the result to f0 with a mapper (ConvertFunction or ResultMapper) that returns pair.second. The two loader methods return c_2 by constructing it around ProductStockSource or ProductIdCheckLoader. The logic works, but every type and combinator name is unclear. The HomeProductRepository classes and the store basket repository are moving the same kind of fields to BehaviorSubject and PublishSubject, so this file should follow.

The mapping seems direct. a_2.F() becomes BehaviorSubject.create() and b_2() becomes PublishSubject.create(). The s_2-then-f0 nesting reads as filter followed by map, so I write it as a chain on the subject: subject.filter(predicate).map(mapper). The adapter objects and their numeric tags stay as they are, because they already implement the functional interfaces those operators take. The observe methods then return Observable. For the loaders I use Completable.defer around the existing source objects. That keeps the work lazy until subscription, which is probably what wrapping them in c_2 did. I could write each predicate as a plain Kotlin lambda, but keeping the adapters limits the change to the types. Each observe method keeps reading the same subject it reads now, so callers of observeStyles and observeHints see no change in which stream feeds them.

Edge cases are about subscriber timing. A BehaviorSubject replays its latest pair to a new subscriber, and the filter drops it when the key differs. A PublishSubject replays nothing, so late subscribers to observeStyles miss earlier emissions, the same as with b_2 if my reading of it is right. I need to check that ProductStockSource and ProductIdCheckLoader fit what Completable.defer expects, namely a supplier that returns a Completable. The import block also needs care. The old jp.c_2 import goes away but both loader signatures still declare c_2, so I must check that those return types still resolve, and tidy any duplicated Completable import.

A test should push pairs with matching and non-matching keys into each subject. It should assert that observeStyles and observeHints emit only the second element for the requested key, and that observeHints gives a late subscriber the latest value when its key matches. It should also check that the loader Completables do nothing until they are subscribed.